The auth screens still import their view IDs and layouts from a temporary `app.auth2` package, using an ID holder named `IdRes2`. These should come from the canonical `app.auth` package and its `IdRes`, so the auth UI and its tests consistently use one clean resource namespace.

Right now ForgotPasswordFragment looks up `evEmail`, `tvNote` and `btnReset` through `app.auth2.IdRes2`, and its layout comes from `app.auth2.LayoutRes`. The same transitional naming appears in LoginEmailFragment, LoginOrRegisterFragment, RegisterEmailFragment, UsernameDialog and the MainScreenSignInTest. The "2" suffix probably comes from a parallel package that was meant to be temporary. Leaving it in place keeps two names for one concept and confuses anyone reading the code. I am retargeting every reference to `app.auth.IdRes` and `app.auth.LayoutRes`. Adding type aliases would hide the split instead of removing it.

The behaviour should not change. Only the import path and the holder name change, while the ID names (`evEmail`, `tvNote`, `btnReset` and the others) stay the same. I still need to check that `app.auth.IdRes` exposes every ID used across these screens and that nothing else in the project still references `app.auth2`. The existing sign-in test, which fills `llRegistrationFields` through `IdRes`, should keep passing and confirm that the lookups still resolve.